In `updateNetworkState`, the parameter has the same name as the field that holds the previous network state. That makes the method hard to read and easy to get wrong. The incoming value should be clearly distinct from the stored old state, and behaviour should stay exactly the same.

Right now `updateNetworkState` takes a parameter called `isOldNetAvailable`, which shadows the field of the same name. The method tells them apart only through `this.`. The parameter is really the current report, and the field is what was stored before. So a read like `!this.isOldNetAvailable` next to a bare `isOldNetAvailable` is confusing, and dropping a single `this.` would quietly change the logic. I am renaming the parameter to `isNetAvailable` so each name says what it holds, and leaving the field alone, since its name already fits the stored state. Java callers pass arguments by position, so they should need no change.

I am keeping this a pure rename. The inner `if (isNetAvailable)` repeats the outer check and could be folded into it, but I am leaving it as it is so nothing else moves. A test should confirm the behaviour is unchanged. An available report after an unavailable stored state fades the tip. It calls `setRefreshing(true)` only when the layout is not already refreshing, and calls `refreshWithSpinner` once. A second available report triggers no further refresh, and an unavailable report does nothing.